The coroutine classes hand an opaque `hq.v_2.a` value to `invokeSuspend` and return it as their unit result. That makes it hard to see that the value is just Kotlin's Unit. They should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the standard runtime type.

In FilterHolderCoroutine, `invoke` creates a fresh instance and calls `invokeSuspend(v_2.a)`, where `v_2` comes from `hq`. The class's own comment says this coroutine returns invokeSuspend's result, the filtered list, not unit. So the only use of `v_2.a` here is as the argument. I will swap the `hq.v_2` import for `kotlin.Unit` and pass `Unit.INSTANCE`.

The other suspend lambdas get the same treatment. FilterEntryCoroutine also passes it only as the argument. Others, such as FlagUpdateSuspend, ClearStoreLambda and EmailErrorCollector, also return it from `invokeSuspend` or `invoke`, and those return sites change too. This is probably safe because `v_2.a` appears to be the Unit singleton in every one of these roles, but I still need to confirm that before swapping. Any other `hq.v_2` uses in the project also need a look. A test should check that FilterHolderCoroutine's `invoke` still returns the filtered list and that the unit-returning lambdas return `Unit.INSTANCE`.